When a form select, checkbox or radio is rendered, comparing a bound numeric value against a candidate that does not parse as a number, such as an empty "please choose" key, throws a NumberFormatException and breaks the page. Such candidates should simply be treated as not selected. Separately, date values formatted with the comparator's mask lose the 24-hour clock, so afternoon times can't be told from morning ones.

In SelectedValueComparator, when both the bound value and the candidate are simple types of different classes, simpleValueEquals converts the candidate's string form to the bound type through convertValue. For a bound Integer and a candidate like "" or "abc", the parse throws NumberFormatException. That exception propagates straight out of the comparison; the comment even documents it as current behaviour. A candidate that cannot be read as the bound type plainly cannot be equal to it, so I'll catch NumberFormatException around the conversion and equality check and return false. I'm catching only that exception rather than Exception so other conversion faults still surface. I'll update the comment at the call site to say a non-numeric candidate is not selected.

DATE_MASK uses "hh", the 12-hour field, with no am/pm marker, so 01:00 and 13:00 format identically; it should be "HH". The same mask mistake exists in CompareSqlNode, which gets the same fix. A test should check that bound Integer 2 against candidate "" is not selected and against "2" still is, without throwing.